The static field and getter in PushSwitchConfig that hold the registered LogWriter are called "cosTrigger". That name says nothing about what they store, so the code is hard to follow. They should carry a name that matches the LogWriter they hold, with no change in behaviour.

PushSwitchConfig stores the listener passed to init in a static field named cosTrigger and exposes it through a protected static getCosTrigger(). updateConfig checks whether that field is non-null and, when the listener sink is turned on, passes it as the first sink of a new CompositeLogger. The field is a LogWriter, but what "cosTrigger" is meant to mean is unclear, so anyone reading updateConfig has to trace the type to learn that it is just the log listener. I am renaming the field to logWriter and the getter to getLogWriter(). Only the names change. The null check, the useListener choice and the way the CompositeLogger is built stay the same, and the comment about init storing the listener before calling updateConfig still holds.

Because the getter is protected static, there are outside callers. PushManager's reinit path calls getCosTrigger() twice, so it has to switch to getLogWriter() in the same change. I should still search the project for any other reference, such as reflection or keep rules. No new test is needed. The existing behaviour should stay pinned down: after init with a non-null writer, the getter returns that same instance.